In NativeVideoAdBase, the progress that setProgress stores and getProgress returns is kept in a public field named mode. Nothing about that name says it holds playback progress, so the class is hard to read. The render overload's parameter name, aryViewTag, is also unclear. The names should match what they hold, with no change in behaviour.

Right now setProgress writes its argument straight into the public int mode with no range check, and getProgress reads mode back. The field is only used as progress storage, and the name suggests some playback or display setting instead. Renaming it to progress makes the getter and setter pair read naturally. Inside setProgress, the assignment has to become this.progress = progress because the parameter shadows the field. The comment about storing the value unchecked stays accurate once mode is dropped from it. I'm keeping the no-range-check behaviour as it is.

The field is public, so any code that reads or writes mode directly, whether in subclasses or callers, probably breaks and still needs a look across the project. The render(List<View>) parameter becomes views. It is ignored and the method still delegates to render(), so nothing changes there. A test should check that getProgress returns exactly what setProgress stored, including out-of-range values.